ConsultMessageDao does not yet support refreshing a ConsultMessage that is already in memory from a database row, and it does not say whether its entities may be updated. The other DAOs are being brought fully onto greenDAO's AbstractDao, and this one should behave like them. Consult messages need to be reloaded and updated in place, for example after a send-state change or a withdraw, so that the same object in the UI reflects the stored row. Refresh and update of existing messages should work with every column, including null ones.

Right now ConsultMessageDao can turn a cursor row into a new ConsultMessage and set the row id after insert, but it has no way to copy a row into an existing entity, and it does not declare whether entities are updateable. AbstractDao probably needs both. Refresh-style calls depend on the in-place read, and the updateable flag decides whether update and refresh are allowed at all. Without them this DAO falls behind the others being moved onto AbstractDao<T, Long>, and it may not compile against that base.

I'll add readEntity(Cursor, ConsultMessage, int), which calls the setters on the given entity, and an isEntityUpdateable() that returns true. Returning true fits because each message has a Long key that updateKeyAfterInsert fills in. I'm writing the column reads out one by one instead of going through some generic path, because the order and nullability have to match createTable and the existing row-to-new-entity read exactly. The column offsets run from 0 to 19. Where a column can be NULL, the read checks for null first: the record id at 0, messageContent, voiceDuration, the boxed sendState at 11, doctorName, doctorAvatar, imageList and sickTime. The primitive columns, such as messageId, consultId, the type fields, isRead, time, doctorId, doctorDepartmentId, sickPeriod and isWithdraw, are read directly.

A test should insert a message with every nullable field left null and a non-null sendState. It should then change the row behind the entity, refresh the entity, and check that every field matches the stored row and that the null fields come back as null. It should also confirm that update() on a loaded message works and keeps the same key.